Integrating a PC-lint or FlexeLint report from a clean run fails, because the report lists no findings. Think of a bare `<doc></doc>` or `<results></results>`. Such reports should be accepted and yield no findings, since a clean lint run is normal and should not break report integration.

PCLintReportParser reads the report into a tag object and then loops over report.message in collectFindings. When a PC-lint document has no message elements, that list is probably left null by the XML binding, so the for loop dereferences null. FlexeLint output goes through the PcLintDocTag constructor, which maps flexeLintTag.issue through CollectionUtils.map. With no issue elements, that list is null too, and the mapping likely fails before parsing even finishes.

I'll guard both spots. In the constructor, I map only when issue is non-null, which leaves message null. collectFindings then returns early on a null message list, so both formats share one check. Initializing the fields to empty lists would also work, but it depends on how the binding treats preset fields, and I would rather not rely on that. A test should integrate both an empty `<doc></doc>` and an empty `<results></results>` as PCLINT reports and check that both keys come through.